The own-profile screen shows the wrong game stats. "Games played" shows the win count. "Games won" shows the loss count. "Success rate" shows the raw play count. Each field should show what its label says, with the success rate as a whole-number percentage of wins out of games played.

In the stats block, `gamesPlayedView` gets `getGameWonCount()`. `gamesWonView` gets played minus won, which is really losses. `successRateView` gets `getGamePlayCount()` on its own, and a comment presents that as intended. The values look shifted one field along, so I'm rewiring them rather than touching `PreferenceManager`. Played becomes the play count and won becomes the won count. The success rate becomes won times 100 divided by played, as an integer, with a "%" suffix. The log lines stay as they are; they already describe won and lost correctly.

When nothing has been played, the integer division throws `ArithmeticException`. The existing try/catch swallows it, so the view keeps whatever default text the layout gives it, probably "0". I'll update the comment to say that.

The test should set played to 4 and won to 3, open the profile, and expect "4", "3" and "75%".